The order list crashes when an order has no entries. Such an order counts as single, and its row then tries to read the first entry. Recycled rows can also keep the previous order's status text when the status is unrecognized. Rows should render cleanly in both cases.

In getView, the single-order branch runs whenever isMoreMsg is false. Per the Javadoc, an order with zero entries counts as single, so that branch reads entries.get(0) on an empty list and throws. The status text has a similar recycling gap. Only orderStatus values with their own branch, such as "2", get text set (the lines before "2" need a look). Any other value leaves tvStatues showing whatever the recycled row last displayed.

I'd rather keep isMoreMsg as it is than make it return true for empty orders. Its meaning is documented, and the multi-entry layout probably assumes several entries too. So I guard the single branch with entries.size() > 0 and update the Javadoc to match. I also add a final else that clears tvStatues. Tests should cover an order with an empty entries list, with no crash, and an unknown status after a known one in a recycled view, which should show empty status text.